When a sticker pack download fails, the download sheet's fail state does not offer a working way to try again. Also, a download that fails right away can have its failure hidden by the "preparing" view. Users need to see the failure and be able to retry the download from the sheet.

Right now the fragment wires the cancel state's Retry to ask WhatsApp again, but nothing is hooked to the fail state's Retry. It reacts to SaveStatus.FAIL with showFailure(). In DownloadDialog, the prepare state updates its views inside lifecycleScope.launch(Dispatchers.Main), which posts the work for later. If the download fails at once, as a retry may, the failure can be drawn first and then wiped by the prepare block hiding failArea. I will give the dialog a retry action that calls viewModel.startDownload(requireActivity()) again.

For the ordering, I will use the plain lifecycleScope.launch, whose default dispatcher runs immediately on the main thread. That way the prepare views are set before any state that follows them. The alternative is delaying or guarding the failure display. That would spread the ordering logic around, whereas fixing prepare at its source is simpler. On FAIL, the fragment will call a showFailAsync() variant in the dialog, which probably runs through the same scope so the ordering holds. The binding null check still guards a dismissed dialog. A test should pin two things: an immediate failure after Retry leaves the fail area visible, and Retry starts the download again.